The rating sheet field on NotificationsFragment, connectivityHelper, is declared with an opaque type, x4.g_2, even though it only ever holds a bottom sheet dialog. This makes the code hard to read and maintain. It should be typed as the Material bottom sheet dialog it actually is, matching how the other screens build their bottom sheets.

NotificationsFragment keeps a public field connectivityHelper typed as x4.g_2. InstructorActionHandler assigns it a freshly constructed x4.g_2 each time the rate sheet opens, passing fragment.i(), then calls setContentView with the inflated rate_bottom_sheet. ReviewsClickListener uses the same type for the reviews sheet. Judging by that usage, g_2 is just a bottom sheet dialog under an unclear name. I'll switch the field to Material's BottomSheetDialog, import it here, and change the construction sites in InstructorActionHandler and ReviewsClickListener to match.

I'm keeping the field name for now. Renaming it would touch every handler that reaches the sheet through the fragment, and that's a separate job. The main risk is behavioral. Other code may call methods on connectivityHelper that exist on g_2 but not on BottomSheetDialog, or cast it elsewhere. A compile across the remaining files should catch that. A test should confirm the rate sheet still opens, shows its star rows, and dismisses as before.